The TCM client tests repeat the same three steps in many places: wait for the receiver to connect, have the daemon send a close-connection message, then poll until each client has been notified exactly once. Each copy writes its own wait condition and label. I want this done one consistent way across the test classes, so the tests are shorter and a fix to the pattern only has to be made once.

In DpmTcmClient001Test and DpmTcmClientTest, each test that checks delivery calls awaitConnected(), then daemon.send(CLOSE_CONN), then await() with a lambda tailored to one or two clients (for example early.notices.get() == 1 && later.notices.get() == 1). Only the labels and the client variables differ. I'll add a varargs helper to TcmTestBase that does the three steps and waits until every given client has notices equal to 1, using Arrays.stream(...).allMatch. That needs a java.util.Arrays import. The label becomes a generic "every client notified". Varargs handles the single-client and two-client cases in one method, so there is no need for separate overloads.

One test in DpmTcmClientTest needs care. It calls awaitConnected() before waiting for the first client to be garbage collected. Since the helper already waits for the connection, I'll drop the early call and leave the collection wait before the helper. That changes the order, so the GC wait now runs before connecting, and I should check it still passes. The trailing assertions, such as clientCount() being 1 and root or featureOff having no notices, stay after the call. Separately, I'll wrap one long assertEquals line in the 001 test.